Across the app, local variables and fields carry names that say nothing about their contents or mislead, such as a generic "hashMap" holding request parameters. This makes the code harder to read and maintain. Names should describe what each value holds, with behaviour left exactly as it is.

In ProfileEditFragment, when no profile is loaded yet, the code shows a loading dialog. It builds a HashMap sized for one entry, puts the stored token under "token", and passes it to getProfile with a ProfileFetchCallback. The variable is called hashMap, which only restates its type. What it actually holds is the request parameters. Other fragments build their request maps the same way with the same generic name, so I want one consistent, descriptive name everywhere: params.

This is a pure local rename. The initial capacity, the key, the token source and the callback all stay as they are. The else branch still calls super.populateProfile(). I only need to update the three uses inside this branch, and nothing outside the method refers to the local. Because behaviour does not change, no new test is really needed. At most, an existing test should confirm that getProfile still receives a map with just the token entry.